The image controller no longer fits the rest of the code base. Its base controller, HTML writer, upload-type enum and entity DAO are being replaced across the project, and this controller still uses the old names, so it drifts from the other controllers and breaks once the old types go away. I want it moved to the same base class, HTML helper, upload-type enum and data-access calls as the file, theme and include controllers. Loading, serving, thumbnailing and removing images should behave exactly as they do today.

This controller extends BaseController. It builds its panel markup with HtmlWriter and finds uploads with EntityDao.findFirstById, both when serving an image by identifier and in remove(). It resolves the upload category through ModuleType. The sibling controllers are moving together to RequestController, HtmlBuilder, ModelDao.findById and UploadType. FileController is moving to UploadType and ModelDao as well. If this class stays on the old names, it holds back removing them. The job is mostly a mechanical swap of imports and call sites, with the same tag-building calls, lookup results and null checks as before.

One spot needs more than a rename. sendUpload calls response.getOutputStream() twice, once for the thumbnail branch and once for the full write. Under the new base class that call can probably throw a checked IOException that the method does not handle. I could add throws IOException to sendUpload, but it is protected final and its callers probably do not expect a checked exception, so that would spread into their signatures. Instead I fetch the stream once at the top, wrap any IOException in UncheckedIOException, and hand the same stream to writeVisual or writeTo. Both branches then share one error path.

I am also relaxing getImageType from private to package-private. Something else in the package, probably the upload handler or a test, needs to read the image type from the path. I should check who actually calls it. Its logic stays as it is. An empty third path segment falls back to STYLE. Anything else is upper-cased and passed to valueOf, so an unknown segment still throws the same way. The only requirement is that UploadType keeps the same constant names ModuleType had, including STYLE. I need to confirm that against the enum.

I should also confirm that ModelDao.findById returns null for a missing id, as findFirstById did. Both the serve path and remove() rely on the null check to skip work. I need to confirm that RequestController still offers request, response, getPathSegment and load() with the same meaning, because this class overrides load() and reads path segments throughout. The NoTransaction annotation on remove() stays in place.

Tests should cover three things. Serving an existing upload with the thumbnail flag writes the visual output, and without it writes the full content, both with the upload's content type set. A missing identifier falls through without writing anything. getImageType returns STYLE for an empty segment and the matching constant for a known lower-case segment. A test where the output stream fails would show that the error comes out as UncheckedIOException rather than being swallowed.